When I restore items from the safe folder to a place where a file with the same name now exists, the restored photo doesn't end up next to the original. It should come back beside it under a new, unique name, and the safe folder should be left empty. Restoring folders has related cleanup and reporting problems.

In `FolderCopyTask`, when a file's original location is already taken, a unique name is built as base, underscore, `currentTimeMillis`, then `realExtension`. The base comes from `file.safePath`, so the renamed copy is placed inside the safe folder's own storage and not back at the user's location. Taking the base from `file.sourcePath` puts it beside the file that now holds the name. The test should restore two items while a new red.jpg sits at the original spot, and then expect three entries in that parent folder and an empty safe_folder directory.

The folder branch has its own problems. It ignores what `FileUtils.copy` returns and always calls `dest.delete()` and `addToList(file)`, so it reports success even when the copy failed. Plain `delete()` also probably can't remove a non-empty directory. I'll clean up with `deleteRecursively()` and record the item only when `dest` is already gone or the copy succeeded. That keeps the safe copy around whenever the copy fails.